The marker method in class b names its third parameter `serialized`, but it is really the number stored under the "index" key for each point. The name misleads readers and callers. It should say plainly what the array holds, with no change in behaviour.

Right now `a(Context, int[] x, int[] y, int[] serialized)` clears the overlay and reuses one Bundle for every point. On each pass through the loop over `x.length` it writes "x", "y" and "index" and then calls `addMarker`. Nothing is serialized anywhere. `serialized[i]` goes straight into "index", and that value is the number shown on the icon when the type from a_2 is 2. So I'll rename the parameter to `indexes` and update both the loop body and the comment about length, which says y and the third array must be at least as long as x.

I'm only renaming, not changing any logic. The loop still reads `y[i]` and `indexes[i]` for every i below `x.length`, so the length requirement stays exactly as it is. Java callers pass arguments by position, so no call site needs to change. The sibling overlay class `a` is getting a similar rename to `kinds`, and I'll keep the two consistent. No new test is needed beyond checking that the code compiles and the markers still look the same.